The helper that appends a boolean filter value as a bind argument for a `= ?` placeholder has an opaque one-letter name, `d`, on `v2_2`. Call sites in many query builders are hard to read, and reviewers cannot tell what the call does. Give it a descriptive name that says it adds a boolean argument, and update every caller.

Across the readers, writers and stores, each optional boolean filter (live, active, local, enableForSale, and the like) appends a `"column" = ?` fragment to the WHERE string. It then calls `v2_2.d(value, args)` to push the matching bind value. One writer even carries a comment that this call must append exactly one argument for the single placeholder, which shows how unclear the name is. I want a rename to `addBooleanArg`, not a wrapper or a new helper. A pure rename keeps the behaviour identical, and I would rather fix the name than leave two entry points.

The conversion itself stays untouched. Whatever `d` does now to turn the Boolean into a bind value, `addBooleanArg` does the same, so the number and order of arguments per placeholder do not change. The rename must reach every call site, including the ones in other files, or compilation breaks. The existing comment that names the helper needs its text updated to match. I still need to check for reflective or string-based references to `d`. A test should build a filter with several boolean fields set and assert that the argument list has one entry per placeholder, in order, with the same values as before.